A numeric column in JPVTable has no proper number editor. Typed keys should reach a field that takes only digits, a sign and the locale's decimal separator, and refuses letters. On Enter, the cell should keep the column's own number class, such as Integer, not turn into a string or a Double. This keeps table data typed and easy to edit.

I want the table to edit a numeric cell with the new JPVNumeric field rather than a plain text editor. The existing test already covers the basics: editCellAt refuses edits when the table is not editable, and a double-click starts an edit. What it does not cover yet is a number column. JPVNumeric remembers the class of the value it was last given. Its accept method drops any change that does not leave a number as it is being typed, so letters typed in the middle of a number are refused. When the value is read back, it is converted through the stored class, which means an Integer stays an Integer.

The test I add builds a one-cell model holding 16 and sets the table's locale to US so the separators are predictable. It starts an edit, types "4abc2" into the table, and presses Enter. The cell should then hold exactly the Integer 1642. Comparing against the int 1642 pins down two things: the letters were dropped, and the column's class was kept. A Double or String result would fail the check. How the table actually passes keys on to the editor, and how it hands over the locale, still needs a look in the table code itself.